PointerView contains dead code. It computes a display density in onMeasure that nothing reads, and it builds a Path for every arc in onDraw that is never drawn. This is clutter, it allocates objects on every frame, and it raises lint warnings. Remove it without changing what the view draws.

In onMeasure, PointerView reads Resources.getSystem().getDisplayMetrics().density into a local called density. None of the measurements use it: the stroke width is radius / 6, and the nearby comment describes integer division on radius, not scaling by density. In onDraw, the loop over mScheme.colors draws each arc with canvas.drawArc, then creates a new Path and calls addArc on it. That Path is never passed to the canvas, so each frame allocates one object per colour for nothing. Deleting both is the whole fix. Once the density lookup goes, the Resources import is unused and goes too.

I could make density do real work by scaling the stroke with it. That would change the rendering, and the comment pins the stroke to radius / 6, so I leave it alone. Path may still be used elsewhere in the file, so that import needs a check before touching it. The test is visual: the arcs, the stroke width and the tints should look the same as before.